SubscriptionTest still prints leftover debugging output to the console: the full text of the payment details screen and of the receipt screen, prefixed "DBG". This clutters test logs and does nothing for the checks. Remove the prints and keep every assertion as it is.

In the subscription journey test, two System.out.println calls with a "DBG" prefix remain. One dumps the text of the details fragment's view before addBtn is clicked. The other dumps the receipt text right before the loop asserts that it contains "Weekly flowers", "visa", "4242" and "25.00". Neither affects control flow. The receipt assertions already pass the text as the failure message, so if one fails the output still shows what the receipt said. The details dump adds nothing to any assertion.

I'll delete both lines and keep the local variable `text`, since the assertions use it. A logger or a quieter debug flag isn't needed, because the failure messages already carry the useful context. Alongside this, MyProfileTest gains a check that a one-letter first name is refused, and that is its own matter. The test's behaviour stays the same. It should still click addBtn, land on ManageCardsFragment, and assert the receipt contents.